The cached inspiration data source still imports Inspiration2 and InspirationCollection from the old getthelook package and reads the collection through getInspirations(). The inspiration model types now belong in the app's own model package. The data source should use them there so lookup by id still works.

The cached source keeps an InspirationCollection and, when asked for an inspiration by id, loops over the collection's list. It compares each element's getId() to the requested id, ignoring case. For every match it calls listener.onLoaded with the whole list and that index, and it makes no call when nothing matches. The model classes are moving from getthelook to app.model.inspiration, and the collection's accessor is now getItems(), so the imports and the three getInspirations() calls have to follow. Inspiration2 also gains a getId() accessor, which the comparison relies on.

I keep the loop exactly as it is, including firing once per matching index and staying silent on no match, because the move should not change behaviour. The sibling data sources that import these types get the same import fix, and any other getInspirations() callers still need a look. A test should cover a case-insensitive id match returning the right index, several matches, and no match producing no callback.